Several composable content classes, including CardContent2, declare local variables with types that do not match what they hold. The node setters read from ComposeNodeTags are typed as Anchor (elsewhere NodeSetter or NodeUpdater), and the base modifier taken from ArrangementValue is typed as ArrangementValue. These declarations should use the types the values are actually consumed as, so the code type-checks cleanly and reads consistently across the layout-building code. Runtime behaviour must stay exactly the same.

In CardContent2's invoke path, the setters are pulled from ComposeNodeTags (setMeasurePolicy, setLocals, setKeyHash, setModifier) into locals typed Anchor. They are then passed to NodeUpdater.set, RequestBuilders.updateKeyHash and DialogComponents.weightedModifier. These setters are functions applied to a node and a value, so Function2 is probably their real type, and Anchor looks like a mislabel. Likewise, ArrangementValue.EMPTY goes straight into androidx.compose.foundation.layout.d.f as the modifier argument, so the local should be a Modifier. The same mismatch appears in the other content classes, which spell the wrong setter type as NodeSetter, NodeUpdater or Anchor.

I'm only widening each declared type to what the value is used as. I'm not adding casts at the call sites and not changing the callees' signatures, because the values already flow into Modifier and Function2 parameters. Retyping the locals is the smallest change that makes every use agree. Nothing about control flow changes. The key-hash update still happens only when composerImpl.inserting is true or the remembered value differs from keyHash. The weighted, height-bounded, scrollable, 24 by 24 padded content modifier is built the same way.

Other files need an import of kotlin.jvm.functions.Function2. This class already implements Function2, so the import is probably present here, but I still need to check that. Some files also retype the empty composer marker to ComposerEmpty, which I'll apply wherever it occurs. A test should pin down that the card still composes the same layout: full-width column, setters applied, and the key hash written only on insertion or when it changes.